Every date formatter in the app picks its locale with the same inline expression: the stored user language if there is one, otherwise the device locale. The copies are scattered across several classes and could drift apart. The rule should be defined once in the shared global state, so all date and time formatting follows the user's language the same way.

Right now GlobalConstants holds UserLanguage, default "en", which is "ar" or "en". The date code in UtilityHelper.convertDate, DateHelper, CheckOutOrder and Master builds its SimpleDateFormat with a repeated ternary: if UserLanguage is non-null it uses new Locale(UserLanguage), else Locale.getDefault(). I am putting that expression into one static method on GlobalConstants, next to the field it reads. A helper inside DateHelper or UtilityHelper would also work, but then GlobalConstants would have to be imported alongside it everywhere. Keeping the choice with the language field means there is one place to change later, for example to handle an empty string. I am keeping the behaviour as it is: null still falls back to the device locale, and a new Locale is still built on each call.

After this, every call site calls the method, and the java.util.Locale imports that are no longer used get dropped, for example in UtilityHelper and DateHelper. CheckOutOrder and Master still need a check for whether they use Locale anywhere else. A test should cover both branches: "ar" gives Locale("ar"), and null gives Locale.getDefault(). It should also confirm that the AM/PM and date output of the helpers is unchanged.